Two problems in the compass screen's location and NMEA handling need fixing. When a received NMEA sentence has a checksum that isn't valid hex, parsing throws instead of just rejecting the sentence. Negative coordinates shown in degrees/minutes/seconds come out as "-33°-30'0\"", with a minus on every part. Bad checksums should make the sentence count as invalid, and negative D°M'S should carry one leading minus, like "-33°30'0\"".

In the checksum check, the text after '*' goes straight into Integer.parseInt with radix 16. A comment even notes that a non-hex value throws NumberFormatException out of the method. The method otherwise answers true or false. A garbled checksum is just a bad sentence, so I'll catch the exception around the parse and return false. That keeps the XOR comparison path as it is. An empty checksum string is still handled by the existing isNullOrEmpty guard, and I'm not changing that. The callers probably don't expect an exception from here, but that still needs a look.

In the D°M'S branch of getLocationString, the truncating casts keep the sign of pos. So -33.5 gives degree -33, and -30 for minutes, with a minus on each part. I'll take the sign first and format the absolute value, then put a single "-" in front. I won't negate only the degrees, because that breaks for values between -1 and 0: degree 0 would lose the sign. Capturing the sign string avoids that. Callers that already pass an absolute value for a hemisphere label are unaffected. The test for -33.5 should now expect "-33°30'0\"". A test feeding a non-hex checksum would confirm it returns false.